When the check runs on HA page 3 and a married couple's spouse has a second firm with a name but no number, the check panel lists a missing firm number "… in Zeile 2". Clicking that link does not land on that row of the spouse firm table on HA page 1. The user has to find the empty field by hand. The link should open HA, page to the spouse firm table at that row, and show its number field. This must work in German and in French, because users work in both languages and rely on these links to fix what the check reports.

In FormValidator, each non-empty row of the spouse firm table is checked for a missing HA1_ColCFirmaNameEhp or HA1_ColCFirmaNrEhp. A missing field is reported through referenceWriter.addMustFieldError with the row, the column, form "HA" and page 1. The table name it passes, though, is "HA1_TblFirma", the non-spouse firm table. A comment says this on purpose: spouse rows report the non-spouse table name as their table. The row object and the table name therefore disagree. The reference the check panel builds probably resolves the row index against the wrong table. So the link either finds nothing or pages to the main firm table's row 2, not the spouse's.

The direct fix is to pass "HA1_TblFirmaEhp" in both addMustFieldError calls and drop the comment that defends the old name. I could instead teach the link resolution to treat an "Ehp" column as belonging to the spouse table whatever table name it is given. That would spread a special case into generic navigation code and leave the validator reporting a false table. Reporting the true table keeps the reference self-consistent. I should still look at whatever consumes these references, such as the report output or another lookup by table name, in case something relied on the old name. That is probably the reason the comment existed.

The edge cases matter. Only the second row should yield an error, so in the test the first row gets both a name and a number. If the first row's number cell is absent from the shown page while the second row's is present, paging moved to row 2 rather than to the table's start. The language matters as well: the link text and perhaps the reference are built per language. So I want to run the scenario in French and then German, switching through the menu and re-running the check each time from HA page 3. Starting from page 3 means the link has to change pages, not just scroll.

For the test I need a way to activate the links without mouse geometry. I plan a small helper that walks the main frame's components recursively. For each JEditorPane holding an HTMLDocument, it iterates the A tags, reads each HREF, and for any ending in "|" plus the column fires an ACTIVATED HyperlinkEvent on the pane. That goes through the panel's real listener, the same path a click takes. Everything runs inside invokeAndWait so the Swing state is settled before I assert on the navigator.

The test should pin down three things after each language. The current form is "HA". The shown page finds a cell for the second row's HA1_ColCFirmaNrEhp. It finds no cell for the first row's. Setup marks the person married and the spouse self-employed, fills row 1, and adds a row with only a name. A finally block removes the added row and clears the entered values and flags, so the shared model stays clean for the other tests in the class.